The bookmarks screen drives its banner ad through opaque calls such as `f_2().a()`, `adView.a(...)`, `b()` and `c()`, so nobody can tell what they do. It should instead use the documented Mobile Ads API for building and loading the request and for destroy, pause and resume. That makes the ad lifecycle readable, and it keeps it consistent with the other activities being brought onto the same API.

Right now BookMarks gets its AdView by id in onCreate and builds a request with `new f_2().a()`, which it types as `com.google.android.gms.ads.d_2`. It then hands that to `adView.a(adRequest)`. In onDestroy, onPause and onResume it calls `a()`, `b()` and `c()` behind a null check. The comments there say "Destroy", "Pause" and "Resume the AdView", but the unclear names leave it to the reader to trust that the comments match the calls. I'll switch to the named SDK calls: `AdRequest.Builder().build()`, `loadAd`, `destroy`, `pause` and `resume`. I'll also import `AdRequest` in place of `f_2`.

The behaviour I want stays the same. The null guards stay, and the super calls stay in the same order relative to each ad call in the lifecycle methods that show them. The Download activity gets the same ad rewrite, so the two screens match. Other files also move to named osmdroid and analytics calls, and those probably need a compile check together. A test should confirm that the bookmarks activity builds, loads an ad on create, and survives pause, resume and destroy without crashing.